FreeSessionFragment still overrides the base fragment's scope hooks as getter functions (getScope, getScopeModules) and calls getFragmentParentScopeDelegate(). The base fragment now exposes these as Kotlin properties, so the fragment no longer compiles. Bring it in line so the module builds again.

Right now FreeSessionFragment overrides getScope(), which opens the nested scope "new session sport list scope" from getFragmentParentScopeDelegate(). It also overrides getScopeModules(), which returns SensorsCheckModule and NewSessionSportListModule. initPresenter calls getScope() too. The base fragment has been turned into Kotlin properties: scope, scopeModules, and fragmentParentScopeDelegate. Sibling fragments like SportListFragment, ArticleChooseSportFragment and AdviceDetailsFragment are being moved over the same way. So these function overrides no longer match anything and the build breaks.

I'll turn both overrides into overridden vals with custom getters. A stored val would change when the scope opens, so I'm avoiding it. A getter keeps the old call-per-access behaviour, and openNestedScope presumably hands back the same named scope on each call. initPresenter then reads scope directly. The modules list, the scope name and viewModelOf(FreeSessionViewModel::class.java) all stay as they are. Compiling the fragment is the main check. A quick run of the free-session screen should then show the presenter still comes out of the right scope.